Two problems show up when reading database metadata through the JDBC layer. First, columns get the wrong Java types. BIGINT columns come back as Integer, so large values can't be represented. DOUBLE and REAL columns go through the NUMERIC/DECIMAL scale rule, so a DOUBLE with scale 0 is reported as Long. Each type should map to its natural class.

Second, if loading schemas, tables or columns fails partway, a partial or empty list gets cached and every later lookup returns it. A failed load should leave nothing cached, so the next call tries again.

Right now `getDataType` groups BIGINT with TINYINT, INTEGER and SMALLINT, so it returns Integer. That is simply too narrow for a 64-bit column. REAL and DOUBLE share the NUMERIC/DECIMAL branch, which returns Long when scale is 0 and Double otherwise. That rule makes sense for fixed-point types, where scale 0 means an integral value. For floating-point types the reported DECIMAL_DIGITS says nothing of the kind, so a DOUBLE column can end up typed as Long.

I'll give BIGINT its own case returning Long. DOUBLE will always return Double. REAL joins the FLOAT case and returns Float. NUMERIC and DECIMAL keep the scale-based rule, and TINYINT, INTEGER and SMALLINT stay Integer. Callers that cast column values based on this class will now get different classes for these types. That behaviour change is intended, but anything downstream that assumed Integer for BIGINT still needs a look.

The caching issue is the same pattern in three places: `_schemas`, `_tables` and `_columns`. Each is checked for null, set to a fresh empty collection first, and only then filled from a ResultSet. If `getMetaData`, the query or `rs.next()` throws an SQLException, the field is already non-null. From then on the null check treats the half-filled collection as the final answer. A reentrant or concurrent caller could also see it while it is still being filled.

The fix is to build into a local variable and assign the field only after the ResultSet is read and closed. For schemas, that is also after the fallback that adds a single catalog-only JDBCSchema when the result is empty. I prefer this to clearing the field inside the catch block. It keeps the field's only states as "not loaded" or "fully loaded", and it does not depend on what the catch does afterwards. Existing `finally` blocks still close the ResultSet. The locals are typed as List and Map, so those interfaces need to be imported if they aren't already. The field types should be compatible with ArrayList and LinkedHashMap, as they are today.

Tests should check the mapping directly: BIGINT gives Long, DOUBLE gives Double for both scale 0 and nonzero scale, and REAL gives Float. NUMERIC with scale 0 should still give Long and with nonzero scale Double. For caching, a connection whose metadata calls fail once and then succeed should show that the first lookup fails and the second returns the full set of schemas, tables or columns rather than an empty or truncated one.